Scripts that look at a Grand Exchange offer cannot read whether it buys or sells, or what state it is in: the offer only has setters for these. Two of its stored counters also do not say how to read their multiplied values.

GrandExchangeOffer stores status, type, unitPrice, totalQuantity, currentQuantity and currentPrice. It has setStatus and setType but no way to read either value back. Only totalQuantity documents how it is stored. The script runner already reads currentQuantity with -1937218483 and currentPrice with -406242341, so I record those multipliers on the fields, the same way totalQuantity is documented. The runner's offer opcodes should use the current field names (unitPrice, totalQuantity, currentQuantity, currentPrice) rather than count, price, stock and flags.

For type and status I add plain readers that return the stored values unmultiplied, because the setters store them unmultiplied. Each reader takes a guard argument, matching the setters. The reader for type has a name that does not suggest buy or sell, which is unclear, so I document that it reports the buy/sell type. The type is a byte widened to int, so a negative value would come through signed. Callers in the script opcodes probably need a look. A test should set a type and a status, then check that the readers return exactly those values.